When a file carries PIS/Pasep or COFINS exempt-revenue records (M400 or M800) with their per-nature details (M410 or M810), the block M closing total in M990 is too low. Only the M400/M800 lines are counted, so every M410/M810 detail is missing from the total. Validators reject a file whose M990 does not match the lines actually written. M990 should count every M410 and M810 written under each exempt-revenue entry, the same way other detail records in the block are already counted.

In the method that computes the M990 quantity, qtdExtra already counts the consolidation lines and adds getReceitasIsentasPisPasep().size() and getReceitasIsentasCofins().size() when those lists are non-null and non-empty. Those sizes cover only the M400 and M800 headers. Each ReceitaIsentaPisPasep or ReceitaIsentaCofins also holds a getReceitas() list, and each element of that list is written as an M410 or M810 line. None of those lines reach qtdExtra, so M990 comes out short by exactly the number of details.

The fix stays next to the existing header counts. After the PIS header count I loop over getReceitasIsentasPisPasep() and add each getReceitas().size(). I do the same for COFINS after its header count. I keep the header logic as it is and only add the detail sum, which is the pattern the credit details already follow. The new loops do not check for null. The related 9900 code iterates these lists the same way, so the getters probably never return null, but that still needs a look.

Other pieces must agree with this count. The 9900 totals in BlocoM need entries for M400, M410, M800 and M810. The nature code in RegistroM410 and RegistroM810 must allow three digits, because codes such as 401 are three digits long. A test should build an exempt PIS entry with two M410 details and a COFINS entry with one M810. It should then assert the written M410 and M810 lines, and that the M990 total equals the real number of block M lines.